The stores screen still drives its pull-to-refresh list through cryptic single-letter calls such as a(), g() and h(), and it imports AppUtils, Logger and SpUtil from the old common util package. The project now has a refresh layout with readable method names, and those helpers live in the res util package. The screen should move to both so it compiles and stays understandable alongside the coupon and comment screens.

Right now StoresAcitity registers its OnRefreshListener2 through refreshLayout.a(...). It ends a load-more with h() and a refresh with g(), and from the name alone nobody can tell which is which. The new RefreshLayout interface names these operations directly: setOnRefreshLoadMoreListener takes an OnRefreshListener2, and finishLoadMore and finishRefresh end the two states. So I map a() to setOnRefreshLoadMoreListener, h() in the load-more result path to finishLoadMore, and g() in the refresh result path to finishRefresh. This is the same g() and h() mapping used in MyCouponFragment. Using the combined listener matters here: splitting it into setOnRefreshListener and setOnLoadMoreListener would force me to rewrite the anonymous OnRefreshListener2 for no benefit.

AppUtils, Logger and SpUtil now come from com.ixtero.res.util. ToastUtil stays in com.ixtero.common.util, so I leave that import alone. The existing comment notes that the page counter is never rolled back after a failed load, and I'm not changing that behaviour. I still need to check that the refreshLayout field's declared type and the listener imports in this activity point at the new widget package. A quick manual check should confirm three things: pulling down ends with the spinner stopping, scrolling to the bottom appends the next page, and the footer resets afterwards.